The log upload helper relies on utility calls with meaningless names such as e_2.b, s_2.o, q_2.h, l_2.g, l_2.d and y_2.Y. Its own comments even refer to "s_2.o-rejected" messages and "the l_2.g result". Nobody can tell what these do without digging, so the code is hard to review and risky to change. Every call should use the standard Kotlin library function it stands for, and the comments should describe behaviour in plain words. Upload behaviour must stay exactly as it is: day clamping, blank-error fallbacks, empty results, snapshot naming and the joined URL field.

Right now the uploader depends on helpers from packages with unclear names like fm, ol, so and xl. From the call sites and the comments around them I can work out what each one does. `e_2.b(days, 1)` clamps the day count to at least 1. `s_2.o` tests whether the error text is blank, since a positive result falls back to "上传失败" or "上报失败(" + code + ")". `q_2.h()` returns an empty list in the three early exits. `l_2.g(src)` gives the file name without its extension, used to build the snapshot name. `l_2.d` copies a file with overwrite set to true. `y_2.Y(urls, ",", ...)` joins the URLs into a field such as "a,b".

The names are the problem, not the logic. Two comments already have to mention `s_2.o` and `l_2.g` by name because the code never says what they mean. I plan to import the Kotlin stdlib facades directly (RangesKt, StringsKt, CollectionsKt, FilesKt) and call `coerceAtLeast`, `isBlank`, `emptyList`, `getNameWithoutExtension`, `copyTo` and `joinToString`. I could wrap these in small local helpers instead, but that only adds another layer of names. The stdlib names are the clearest choice, and other classes are moving to them at the same time. PageTracker, CacheManager and ResourceTypeResolver are switching to StringsKt, CollectionsKt, SetsKt and Intrinsics, so this file will match them.

The awkward part is the calls that pass extra trailing arguments. `l_2.d(src, dst, true, 0, 4, null)` passes 0 for what is probably the buffer size, followed by a mask of 4. I read that mask as "use the default for the third argument". Calling `copyTo` directly skips the default-argument path, so I have to pass the buffer size myself. I'll use 8192, which I believe is the stdlib default buffer size, and should confirm. The join call works the same way: mask 62 probably means every argument after the separator is defaulted. So I pass an empty prefix and postfix, limit -1, truncated "..." and a null transform, which keeps the plain "a,b" output.

The edge cases need to behave exactly as before. `days` of 0 or less must still become 1. A null message still short-circuits before `isBlank` is called, and a whitespace-only message still gets the fallback text. The onRequestFailure fallback still includes the code. When `getExternalFilesDir` or `getCacheDir` returns null, or the snapshot directory cannot be created, the result is still an empty list, so uploadLogs reports no files or a snapshot failure as it does now. A copy that throws still skips only that file. Snapshot names keep the nameWithoutExtension + "_" + millis + ".log" form. Two same-named sources copied in the same millisecond can still collide, and the comment should keep saying so in plain terms.

I'll also rewrite the two comments so they say "blank message" and "name (without extension)" instead of quoting helper names. Elsewhere in the project, other callers of these same helpers probably exist among the files I'm not touching here. I still need to check them so the old packages can eventually be dropped, and I need to confirm that the Kotlin stdlib is on this module's classpath for Java callers.

Tests should pin the observable behaviour. They should check that days of 0 and -3 request one day of logs, and that a blank or whitespace error produces "上传失败". A failure with a null message and code 500 should give "上报失败(500)". Snapshot file names should start with the source name without its extension and end in ".log", with the contents copied over. A list of two URLs should post log_file_url as "a,b" with no prefix, suffix or truncation. A missing cache directory should give an empty snapshot list.